Several public methods on the FaceIntelligenceUtil enum have misspelled names. The method that stores JSON shared between screens is called putJosn. The two static parsers for snapshot replies are parseAIGetSnpedFaces and parseAIGetSnpedObjects, which also disagrees with the "Snaped" spelling used by the callback classes and the AI_getSnaped* commands. These typos show up in view models and Javadoc across the app, which makes the methods harder to find and easy to mistype. The names should be spelled correctly, and every caller and doc reference should be updated so nothing breaks. Behavior must not change.

FaceIntelligenceUtil is an enum singleton that keeps a jsonMap so screens can hand data to each other by key instead of putting it inside Intents. Writes into that map go through putJosn(key, value). The callback dispatch handles AI_getSnapedFaces, AI_getSnapedFacesById, AI_getSnapedObjects and AI_getSnapedObjectsById. Their replies go to two static helpers, parseAIGetSnpedFaces and parseAIGetSnpedObjects. Each helper builds a Gson with the matching type-hierarchy deserializer on every call, and on a syntax error it logs the raw JSON and returns null. Nothing here is broken at runtime. The problem is only the names. "Josn" is a plain typo. "Snped" is missing a letter compared with "Snaped" in AIGetSnapedFacesCallback, AIGetSnapedObjectsCallback and the command strings, so anyone searching for "Snaped" misses these parsers.

The fix is a straight rename to putJson, parseAIGetSnapedFaces and parseAIGetSnapedObjects. I thought about keeping the old names as deprecated forwarding methods. But these are in-app helpers, not a published API, and I can update every caller in the same change. Keeping the aliases would just leave the typos around. So I rename outright and change the callers. Method bodies stay exactly as they are: same map put, same GsonBuilder setup, same null-on-error behavior.

Renaming putJosn touches the view models that store data under keys: FaceSnapedFacesDetailsViewModel and ChannelPolicyViewModel. It also touches PolicyConfigsSelectedViewModel, which uses the fixed "GroupBean" key, and FaceShowThumbnailsByNameViewModel and SearchByNameViewModel, which both use "faceInfos". FaceSearchSnapedFacesViewModel stores under "AI_getSnapedObjects", and FaceShowGetSnapedFacesViewModel re-puts the result before opening the details screen. The parser renames touch the four dispatch cases inside FaceIntelligenceUtil itself. Javadoc also has to change. That includes the cross-reference between the two parsers, the class docs of AIGetSnapedFacesCallback and AIGetSnapedObjectsCallback, SnapedObjsInfoTempCallback's note about putJson/getJsonValue, and FaceShowGetSnapedFacesViewModel.initData's comment. I'll grep the whole project for "putJosn" and "Snped" to catch anything else. That includes reflection, string references and tests, which the compiler wouldn't flag.

One point to watch: FaceSnapedFacesDetailsViewModel already has its own public putJson() with no arguments, and it calls intelligenceUtil.putJson(jsonKey, json). These are methods on different classes with different signatures, so nothing clashes. It just reads a little alike. The key strings stay unchanged, for example "GroupBean", "faceInfos" and "AI_getSnapedObjects". So data written by one screen is still found by the next.

Since behavior stays the same, a clean compile is most of the check. A small unit test could still fix the contract in place. It would check that putJson followed by getJsonValue returns the same string for a key. It would also check that parseAIGetSnapedFaces and parseAIGetSnapedObjects return null on malformed JSON and a populated callback on a valid sample. That way a later refactor can't quietly change what the renamed methods do.